In the video detail screen, the news-item and action click callbacks use parameter names that misstate their meaning. A parameter called `position` actually holds the item type, `dataPosition` is the origin value passed on to detail screens, and the action callback's `position` is really an action code. Rename these so the handlers read correctly and are not misused in later edits. Behaviour must stay exactly the same.

At present `OnNewsItemClickedListener(News news, int position, int dataPosition)` switches on `position` against `News.TYPE_NEWS`, `News.TYPE_VIDEO` and `News.TYPE_PIC`, and the comment already has to say that position holds the item type. The third argument is forwarded unchanged to `intentTo` on `NewsDetailActivity`, `VideoDetailActivity` or `PicDetailActivity`. It is probably a marker for where the open came from, not a list index. `OnActionItemClickedListener(News news, int position)` switches on `position`, and only case 1, share, is handled, by logging. The names make readers think of adapter positions, which is misleading.

I'll rename the arguments to `type`, `opFrom` and `action`, and update the comment and each switch and call site in the method bodies. Java parameter names are not part of the override signature, so the implemented interface and its callers need no change. I could also rename the interface's own parameters to match, but that is a separate file and only worth a look, not required here. Nothing changes at runtime: the same values go to the same switches and intents. A test, if any, would only confirm that each type still routes to its detail activity with the origin value passed through.